In ListFutureMerger.mergeAll, the local list that collects one future per request is named `arrayList`. That name only says what type it is, not what it holds, so the method is harder to read than it should be. The variable should be renamed to describe its contents, with no change in behaviour.

mergeAll walks the requests, wraps each request's `c()` result with FutureUtils.asFuture, and collects the results into a local list. It then passes `FutureUtils.allAsList` of that list to a TimeoutFuture with the executor and 5000L. That future is run through ExecutionHelper.execute, wrapped in a ResultMapper2 together with callbackHolder and the original requests, and executed again. The local is called `arrayList`, which names its type and not its role. Next to `requests` and `callbackHolder`, a reader has to trace the loop to learn that it holds futures.

I am renaming it to `futures`, in its declaration, in the loop, and in the allAsList call. Other names such as `c()` or `ResultMapper2` are also unclear, but they belong to other types, so I leave them alone here. The change is a pure rename. The timeout, the argument order and the mapping stay exactly as they are, so existing tests for mergeAll should pass unchanged, and no new test is needed.